Building media content from a link's URLs currently means casting the first entry to VideoLink, because the URL list on the link info is not typed. A wrong element type only fails at runtime. I want the element type known at compile time so the cast and the runtime risk go away.

In ArticleMediaLoader, each MediaLinkInfo's URL list is read by taking element 0 and casting it to VideoLink to reach getVideoUrl(). The cast is needed because getUrls() probably returns a raw or Object-typed list. If something other than a VideoLink lands first in that list, the loader throws a ClassCastException while it builds MediaContent. I would rather make the list itself carry VideoLink as its element type than keep the cast and add instanceof checks. Once it is typed, the call here reads getVideoUrl() directly, the VideoLink import becomes unused, and the compiler catches any producer that fills the list with the wrong type.

Changing the signature of getUrls() on MediaLinkInfo, its setter, and any mappers that populate it is a separate change in those files. Every other caller that casts or inserts elements still needs a look. Typing the list does not remove the assumption that a non-null list is non-empty, so get(0) can still throw. The comment above the call still mentions the cast and probably needs revisiting. A test should build a MediaLinkInfo with a typed VideoLink list and check that the resulting MediaContent URL equals the first link's video URL.